The step presenter that draws each course step still calls its empty-string checks through app.util2.CommonUtils, while the rest of the app now does these checks through app.util2.StringUtil and uses the name CommonUtils for the separate class in app.helpers. Two different classes called CommonUtils make imports easy to mix up and keep the string checks split across two homes. The presenter should use the same string helper as the other screens. Step cards must look and behave exactly as they do now: the completion mark, early return, type icon and images.

StepPresenter decides almost everything about a step card from a few string fields of Stepinfo. Today every one of those decisions goes through app.util2.CommonUtils. The completion mark shows only when the step is not a trial and step_status is non-empty and equals "1". An empty step_type returns right after the mark is set. loadPicture and loadStepImage do nothing when step_pic is empty. Every style helper, from applyStyle through applyPuzzleStyle, hides typeIcon only when step_pic_type is non-empty and equals "1". All of these use only isStringEmpty and isStringNotEmpty.

The trouble is the naming. Other code is moving to app.helpers.CommonUtils for its general helpers; the music list adapter now imports that one. Newer screens such as the address change activity take their string checks from app.util2.StringUtil. A class that imports app.util2.CommonUtils only for string emptiness sits between the two. A reader sees "CommonUtils" and cannot tell which one is meant without checking the import. If the string helpers leave app.util2.CommonUtils, which is probably the plan, this file would stop compiling.

I keep the fix to an import swap and a rename of the qualifier at each call site: StringUtil.isStringNotEmpty and StringUtil.isStringEmpty in place of the CommonUtils versions. The code suggests a bigger cleanup. The typeIcon visibility expression is copied into some twenty helpers, and it could go into one private method or become a "1".equals check. I leave that out. Mixing a rename with a restructure makes it harder to confirm that nothing about the card's appearance moved. The ordering comments in this class warn that order matters, so a separate refactor is the safer place for it.

The one real risk is semantics. The comments in this file promise specific behaviour: null, empty or any other value than "1" hides the completion mark and shows the type icon, and an empty picture URL leaves both image views unchanged. I still need to look at StringUtil's implementation and confirm it treats null and "" the same way the old helper did. I also need to check that it does not differ on whitespace. If one version trims and the other does not, a step_type of " " would flip between taking the early return and going on to style the card. The same difference could decide whether a blank URL reaches ImageLoader.

Beyond this file, I have to search for remaining imports of app.util2.CommonUtils. Any caller left on it needs the same treatment before that class can lose its string methods. I also need to make sure nothing here picks up app.helpers.CommonUtils by accident, since its methods are unrelated.

A test should pin the existing rules. Put a trial step and a non-trial step through the presenter with step_status set to null, empty, "0" and "1"; the completion mark should be visible only for the non-trial "1" case. An empty or null step_type should leave the background and icon untouched. For any styled type, step_pic_type of "1" should give GONE and null, empty or "2" should give VISIBLE. An empty step_pic should leave the step image and banner unchanged, with no image load started.